On a Data Request results tab, clicking the Experiment column header does not sort the experiments, although it does on other results tabs. Clicking it should sort the tab's experiments, and a second click should reverse the order, so users can scan data results the same way they scan other results.

DataResultsView has its own VisitorToListenTo, which extends AbstractVisitor directly and keeps a private executeQuery that only re-runs doExecuteAssociatedQuery for pagination. The header-sort handling probably lives in ResultsView's own VisitorToListenTo, so the data view never picks it up, and the Experiment header does nothing there. Rather than copy the sort logic into the data view, I make DataResultsView.VisitorToListenTo extend ResultsView.VisitorToListenTo. I also turn both executeQuery methods from private to protected, so the data view's version overrides the parent's and is what runs when the inherited sort code calls it. I still need to check that the parent visitor's sort path calls executeQuery and that overriding it does not break pagination.

In the test, after running the "Query" search as a "Data Request" and checking the 12 toggle buttons, I wait for "Cancel Tasks" on the main frame to be disabled so no query is still running. Then I click "Sort by Experiment" and wait for "Experiment ▲", click it again and wait for "Experiment ▼". That pins down both the first sort and its reversal.